Alert call sites configure dialogs through Java-style setter calls such as setTitle, setMessage and setOnPositiveClick inside the showAlert block. This reads awkwardly in Kotlin. The builder should be configured with plain property assignment instead, and every alert should behave exactly as it does now.

Today showEmploymentTypeAlert fills the showAlert builder through setter methods. The title, message and positive text come from this module's R. The cancel text and dialog_simple_rounded_alert come from com.melrazo.core.R, and onPositiveClick is passed to setOnPositiveClick. I want the builder to expose these as Kotlin properties and assign them directly. That means the builder itself has to change, so every showAlert caller across the modules must move in the same step. Otherwise the build breaks.

The one trap here is the name clash. The function parameter is called onPositiveClick, the same as the builder property. A bare assignment would resolve to the parameter, which is a val, and fail to compile. So I write this.onPositiveClick to target the builder. The same shadowing shows up with title in CreateInterviewViewModel. Callers such as IndividualPlanViewModel assign a nullable exception message, so message probably has to stay nullable. A test should confirm that the dialog still gets the same texts, layout and positive callback.